The news screen's Firestore query callbacks, one for the first page and one for "load more", each carry an identical block. That block converts every added document to a ModelBase, inserts an ad slot after every fifth item, refreshes the adapter, and records the last document as the paging cursor. Because the block exists twice, any fix to the ad-slot rule or to cursor handling has to be made in both places, and the two copies have already drifted (only one keeps the explanatory comment). I want one shared path for appending a page, with behaviour left exactly as it is.

Today both completion listeners, once task.isSuccessful() is true, loop over task.getResult().getDocumentChanges(). For each change of type ADDED, the loop takes the document id, builds a ModelBase with toObject(...).withId(id), and appends it to modelBase. When adPos % 5 == 0, it also appends a ModelAd wrapping unifiedNativeAd, records the new index (modelBase.size()-1) in adPositionList, and increments adTotalCount. adPos is incremented per added item either way. After the loop, both listeners call adapterNews.notifyDataSetChanged() and set lastVisibleNews to the last document, ignoring ArrayIndexOutOfBoundsException. The two blocks match except that the first carries a comment about reserving the ad slot. Each listener then does its own UI work: one hides progressBar, the other hides homeNewsMore.

The duplication itself is the problem. The shared state (modelBase, adPos, adPositionList, adTotalCount, lastVisibleNews) is all fields on the activity, so nothing stops a single private method from doing the work. I'll add a method that takes the QuerySnapshot and call it from both listeners, in place of each inline block. The per-listener visibility changes stay where they are, because they really do differ. I'm passing the QuerySnapshot rather than the Task so the method is only concerned with data, and the isSuccessful check stays in the callers. I'll move the comment about ad slots into the method's doc comment so the reasoning survives.

I considered a wider refactor, merging the two queries into one loader with a "first page" flag. That would pull query construction and the differing UI handling into the same place, and it goes beyond removing the copy-paste. Keeping the change to the shared body keeps it mechanical and easy to check.

Edge cases need to behave exactly as before. If a page is empty, result.size() - 1 is -1. That probably makes get throw an index exception that the existing catch of ArrayIndexOutOfBoundsException is meant to swallow. I'm carrying the catch over unchanged rather than replacing it with a size check. A size check would be a behaviour decision I don't want to mix into this change, and whether the catch actually matches the exception the list throws deserves a separate look. Non-ADDED changes are still skipped without advancing adPos, and adPos still carries over from one page to the next, so ad spacing continues across pages. The file needs QuerySnapshot imported if it isn't already. I'll confirm that, along with any now-unused imports.

A test should load two pages and check three things. The combined list should have a ModelAd after every fifth news item, with the spacing counted continuously across the page boundary. adPositionList should match the indices where ads sit, and adTotalCount should equal the number of ads. lastVisibleNews should end up on the last document of the most recent page. An empty second page should leave the list and the cursor unchanged and should not crash.